The main translation activity imports several framework and library types under local aliases: CompatActivity, DialogBuilder, InputEditText, MediaRequest and ImageMediaType. Anyone reading the class has to look back at the import block to learn that MainActivity extends AppCompatActivity, that etInput is a Material TextInputEditText, or that the language dialog is an AppCompat AlertDialog builder. This slows down reviews and makes searching the codebase for real type names miss this file. I want the activity to use the actual library type names everywhere, with no change in behaviour, so it reads like the rest of the Android code.

Right now the activity's import block renames five types with `as` aliases. AppCompatActivity is CompatActivity, AlertDialog.Builder is DialogBuilder, TextInputEditText is InputEditText, PickVisualMediaRequest is MediaRequest, and PickVisualMedia.ImageOnly is ImageMediaType. Those aliases then show up in the class header, in the lateinit declaration of etInput and its findViewById cast, in the camera branch of onClick, in the nav_language case of the navigation handler, and in the dialog-building code further down that creates a builder with R.style.dialogTheme. Nothing about the behaviour depends on the aliases. They only make the code harder to read and grep.

The fix is a rename back to canonical names. For four of the five I import the type directly and use its simple name. For the dialog builder I have a choice. I could import androidx.appcompat.app.AlertDialog.Builder directly, but then a bare `Builder` would be ambiguous to readers and could clash with other builders. So I import AlertDialog and write AlertDialog.Builder at both call sites. That is the idiomatic form and keeps it clear that it is the AppCompat dialog and not the platform one. The AppCompat AlertDialog import must also not collide with any android.app.AlertDialog import elsewhere in the file. The compiler will tell me if it does, and I still need to look through the rest of the imports.

ImageOnly is a nested object of ActivityResultContracts.PickVisualMedia, so importing it as a simple name is fine. Assigning `request.mediaType = ImageOnly` means the same thing as before. The only risk is that some other import already brings in a symbol called ImageOnly. I should check that, though it seems unlikely. The same goes for TextInputEditText and PickVisualMediaRequest: if nothing else in the file shadows those names, the unaliased imports resolve to exactly the same classes.

I also need to make sure every use of each alias is replaced. If one is missed, the build simply fails, which is a good safety net. The code I know about covers the superclass, the field type, the cast, the two media lines, and two builder constructions. Other parts of the file that I haven't gone through could still use CompatActivity or DialogBuilder, for example in casts or in other nested classes. I'll search the whole file for each alias before finishing. Since nothing outside this file changes, no other file should depend on these names. Kotlin import aliases are file-local, so that holds.

The nested dialog code reaches into `dialogBuilder.P` and sets `params.mTitle` directly. That is unusual, but it only depends on the builder's real class, which stays the same. I'll leave it untouched. Cleaning it up is out of scope for a naming change.

For verification, there is no new logic to test. The meaningful check is that the project compiles and that existing UI behaviour is unchanged. The language dialog should still open with dialogTheme and show the Turkish and German buttons. The camera button should still launch the picker limited to images. The et_input view should still bind as a TextInputEditText. An instrumentation or smoke test that taps nav_language and btn_camera would pin this down, but a clean build plus a quick manual run is probably enough for a pure rename.